The view-binding classes keep clickable views in fields named after raw numeric IDs, for example view2131296405. A reader cannot tell which button such a field refers to. I want these fields renamed after the view they hold, such as the "next" button here. Binding and unbinding must work exactly as before.

In BindCardStepTwoActivity_ViewBinding, the constructor finds R.id.btn_do_next and keeps it in view2131296405. It then gives the view a DebouncingOnClickListener that calls viewOnclick. Later, unbind clears that listener and sets the field to null. The field exists only for that cleanup. Its name is an opaque number, so anyone reading unbind has to trace back through the constructor to learn that it is the next button. I'll rename it btnDoNextView, following the resource ID the same way as the other bindings being renamed. I considered adding a comment and keeping the numeric name, but a descriptive name makes the comment unnecessary.

The field is private, so the rename stays inside this class. I still need to catch all three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. Missing any one of them fails to compile. Other binding classes get the same treatment so the naming is consistent everywhere. A test should bind to a layout containing btn_do_next and confirm that a click reaches viewOnclick. After unbind, the button should no longer call into the activity.